The TMDB test in TmdbTest launches a PlayerActivity and leaves it running after it finishes. The player's Media3 session stays registered in a static registry that outlives the test's application. That can leak into later tests in the same run, which now includes a new catalogue suite that also starts playback. The test should always shut its player down when it ends, whether its assertions pass or fail.

Right now the test builds PlayerActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then waits up to 15 seconds for the synopsis and checks the title, the "7,4" rating and the overview text. It never moves the activity through its teardown lifecycle. Media3 probably refuses or misbehaves when a new session appears while a stale one from a previous test's app is still registered, so whichever test starts a player next in the same JVM can break. The new catalogue test also taps "▶  Riproduci", so that ordering is now likely.

I keep the ActivityController instead of calling get() straight away. I wrap the assertions in try/finally and call pause().stop().destroy() in the finally block, so the activity's own teardown runs even when a waitFor assertion fails. I prefer running the lifecycle over reaching into the session registry from the test, because it uses the activity's real cleanup path. The assertions themselves stay the same. What has to hold is that this test can run before any other player-launching test without leaving a session behind.